The text-edit dialog in the sticker edit listener names its button-click lambda parameters `dialogInterface` and `i`. These names say little about what the values are. The parameters should get descriptive names so the handlers read clearly. The dialog's behavior must not change.

The sticker edit dialog sets up two button callbacks with lambdas whose parameters are `dialogInterface` and `i`. The positive "Update Text" handler creates a new `EffectSticker` through `BgActivity.setCurrentSticker` and then applies the typed text. The negative "Cancel" handler only calls `cancel()` on the dialog. The name `i` hides that this value identifies which button was pressed, and `dialogInterface` is longer than it needs to be. I'll rename them to `dialog` and `which`, which is the usual pairing for Android's `DialogInterface.OnClickListener`.

This is a rename only. I also need to check that nothing in the enclosing scope is already called `dialog` or `which`, since Java rejects a lambda parameter that shadows a local variable. The existing local is `alertDialog`, so I expect no clash. The positive handler's body needs a look for any use of the old names; if it uses `dialogInterface` or `i`, those references must be updated too. The cancel body changes to `dialog.cancel()`. No behavior changes, so no new test is needed beyond the build succeeding.